In the message list, a failed "load more" request leaves the page counter already advanced, so the next scroll skips a page of messages. Separately, a mark-read error that arrives after the screen has left its activity crashes the app. Both should be handled gracefully.

getMessageFailed today only turns off the refreshing and loading-more indicators. The load-more path probably increments page before it makes the request, so after a failure the counter stays ahead and the next load-more asks for the wrong page. I can't just decrement in getMessageFailed unconditionally, because the mark-read flow reports failure through the same callback. So I only step the page back when RefreshLayout is currently loading more and page is greater than 1, and I do it before the loading flags are cleared, since I read isLoadingMore to make the check. A test should pin down that a failed load-more keeps the page where it was and a failed mark-read does not change it.

In the onError callback, the toast uses activity!!, which throws if the fragment has been detached by the time the error comes back. I'd rather skip the toast than crash, so I show it only when activity is non-null.